Opening a Link Assistant project database fails every time: the loader cannot even open the file to read its header, so no existing project loads. Project files should open read-only, with their stored header read correctly, so saved projects load again.

In loadDatabase I open the file with a RandomAccessFile and an empty mode string, then call readInt to get the header. RandomAccessFile only accepts specific modes such as "r" or "rw", so the constructor throws IllegalArgumentException before any byte is read. That exception is unchecked, so callers expecting an IOException probably do not handle it. Passing "r" would fix it, but nothing here seeks: the code reads one int from the start and closes. A DataInputStream over a FileInputStream fits that better, is read-only by nature, and its readInt is big-endian, the same byte order as RandomAccessFile.readInt, so existing files read the same.

The finally block still closes the stream when it is non-null. A file shorter than four bytes still ends in an EOFException from readInt. The same empty-mode bug is in LinkAssistantProjectsTabController.loadDatabase, so it gets the same fix. A test should write a file with a known leading int and check that the loader reads that header without error.